Pager state in the UI code is typed with the unclear name `o0_2`, and some constructors even declare it as `androidx.compose.foundation.pager.d_2`. This makes callbacks like ScrollToPageAction hard to read. The pager state should be typed consistently under a readable name everywhere it is used.

Right now ScrollToPageAction keeps a `b0_2` scope, an `o0_2` pager state and an int page, and its constructor takes them in the order page, pager state, scope. The name `o0_2` says nothing about what the type is. Other call sites make things worse: SearchScreenContent, PageScrollCallback and MemoryRecordAction declare a `d_2` parameter but store it in an `o0_2` field. I will rename the type to PagerState rather than adding an alias or wrapper. A rename keeps the callbacks exactly as they are and gives the whole codebase one name to search for.

For this class the work is only the import, the field type and the constructor parameter type. The argument order and the assignments do not change. Every other file that imports or casts `o0_2` has to move in the same step. That includes the ComposableLambda branches, PagesComposeLambda and ComposeCallWrapper, or compilation breaks. The `d_2` parameter declarations also need to become PagerState. A test should check that the action still scrolls the given pager state to `page` within `scope`, and that the project builds with no `o0_2` references left.